The title detail header binding and the Epoxy model that feeds it agree on data-binding variable ids only through bare integers such as 4, 5, 8 and 10. Other bindings in the app (ranking number, update badge, comment post, payment dialog, image item, my page item) have the same habit. When the set of layout variables changes and the generated ids shift, these numbers quietly point at the wrong variable or none, and the header can fail to bind or throw. Ids should be resolved by variable name so they stay correct whenever ids are regenerated.

Today setVariable in TitleDetailHeaderBindingImpl compares variableId to literals: 10 goes to setPrimaryClickListener, 5 to setSecondaryClickListener, 8 to setExpanded, and 4 to setTitle. Any other id returns false. Each setter calls notifyPropertyChanged with the same literal. TitleDetailTabModel calls setVariable with those same literals and throws IllegalStateException when the full bind gets false. The partial bind ignores the return value, so a mismatch there fails silently. The literals only work as long as the generated id table happens to keep these values, and nothing ties a number to a name.

The fix is to refer to the generated BR fields by name. The pairs that matter are onClickFirst for the primary listener, onClickLatest for the secondary one, isSelectFirst for expanded, and episodeCount for the title. The header and the model must switch together, because the contract between them is the variable name. I could add local named constants instead, but they would copy the same fragile numbers. Using BR keeps a single source that is regenerated with the layouts. The same replacement applies across the other bindings: BR.model where 14 was used, BR.callback for 13, and BR.searchText for 9. Several nearby comments still describe the old numbers or other variable names, so they probably need a look.

A test should bind the header through TitleDetailTabModel's full bind without an exception. It should check that setVariable returns true for each of the four BR ids and false for an unrelated id. It should also check that each setter notifies with the matching BR id.